The GameCenter wrapper on Android does not actually talk to Google Play Games. Its login check looks only at its own API client, the player ID is always empty, and the ranking screen and score submission do nothing. The native game needs GameCenter to reflect the real Play Games sign-in, report the signed-in player's ID, open the leaderboards, and post scores to the ranking leaderboard.

Right now `isLogin()` asks `mGoogleApiClient.isConnected()` on GameCenter's own field. Sign-in, though, runs through GooglePlayHelper and reaches native code through it, so that field may never reflect the real session. `getPlayerID()` returns "" unconditionally, and `showRanking()` and `updateScore()` have empty bodies. The fix is to treat GooglePlayHelper as the single source of truth. `isLogin()` should delegate to `GooglePlayHelper.IsSignedIn()`, and the Games calls should use the helper's GameHelper client. For that I need to make `getGameHelper()` static and give the helper a request code for intents whose result I don't care about. Keeping a second client in GameCenter would just leave two sessions that can drift apart.

Every call has to be guarded by `isLogin()`. When nobody is signed in, `getPlayerID()` returns "" and the ranking and score methods quietly do nothing. The score goes to the `leaderboard_ranking` string resource, which needs an import of the app's R class. A test should check that after sign-in `isLogin()` is true and `getPlayerID()` returns the player's ID. After logout, `isLogin()` should be false and the ID should be "".